Every card constructor hardcodes its own image path string, such as "cards/ChowderRabbit_Colorless.png", when calling makePath. With paths scattered across dozens of card classes, renaming or moving art is error-prone. Card image paths should be defined in one place and referenced from there.

Right now ChowderRabbit_Colorless passes a literal "cards/ChowderRabbit_Colorless.png" to lanberiaMod.makePath inside its super call, and the Black and Colorless cards all follow the same pattern. A typo in any of these strings fails only at runtime, when the texture is missing, and nobody can see every asset path at once. I'll give lanberiaMod one named constant per card, like CHOWDERRABBIT_COLORLESS, and have each constructor pass that to makePath. I'm keeping makePath as it is, since callers still route through it. I won't derive the path from the class name or ID, because that ties file naming to code naming and hides the mapping.

Every constant has to hold exactly the string it replaces, or the art silently breaks. The card files left unchanged probably need the same edit too, so I'll check for any other literal "cards/" paths. A test should load each card and assert that its texture path resolves to an existing asset.